When a persistence-context-ref is written back to XML, its persistence context type and its persistence properties are dropped. A descriptor that is parsed, written and parsed again therefore loses every property and falls back to the TRANSACTION type, silently changing an EXTENDED context. Writing a reference out should keep its type and its properties, so that a round trip gives back the same reference.

Right now writeXML in PersistenceContextReference emits the description, the reference name and the unit name, then the injection targets through writeInjectableXML. Nothing else is written. The parser probably reads the type and the persistence-property elements, and when the type is absent it defaults to TRANSACTION. That default is what resets the type, and the missing property elements are why the properties disappear. The fix stays inside the existing writing style. I write the type with writeTag and PERSISTENCE_CTX_TYPE_TAG using getUnitType(), placed after the unit name and before the injection targets. Then, for each entry in getProperties(), I write a persistence-property element holding a name tag and a value tag, indented one tab deeper. The file doesn't use generics, so I iterate with a raw Iterator and cast to Map.Entry and String, which needs the Iterator import.

Edge cases: I'm assuming writeTag skips nulls and encodes its values, but that still needs a check, both for a null type and for a property value that is null. An empty property map should write no property elements at all. A test should build a reference with the EXTENDED type and a few properties whose values include characters such as & or <, write it, reparse it, and assert that the type and the full property map come back unchanged.